The video downloader is written against unclear short RxJava names (rx.o, b), so it no longer fits the standard Observable/map API the surrounding code uses. Make it read and compile against that API, and give the workout player a shorter download call it can use.

Today downloadVideo takes the definition's getVideo() value, builds a VideoRequest from it, and runs it on the injected source. It then passes the response through VideoSaver with an unclear method b to get an o<Boolean>. VideoSaver is moving to Func1 with call, and its neighbours move to Observable, map and call. So this file has to use Observable and map too, or the types stop lining up. LoadActivityFunction in the workout player calls videoDownloader.download(...), so that name has to exist.

I add download as a thin alias that delegates to downloadVideo rather than renaming. Other callers of downloadVideo may exist and still need a look, so the alias keeps them working. Behaviour should not change: the same id still names both the request and the saved file, and source and context must still be injected first. A test should check that download and downloadVideo emit the same Boolean that VideoSaver returns.